The anchor state-change socket payload is called Socket2012, a name that only echoes its message code and says nothing about what it carries. Give it a descriptive name everywhere it is used, so receivers of the "action_anchorstatechange" broadcast read clearly, with no change in behaviour.

Today HomeStarFragment's receiver pulls a Socket2012 parcel out of the "action" extra on "action_anchorstatechange". It then looks for the card whose vsId equals the parcel's id converted to an Int, and only sets index on that match. The class is a plain parcelable holding an id and a status, where 0 is online, 1 is busy and 2 is offline. Its name only ties it to the message number 2012, so every reader has to look it up. I am renaming the class itself rather than adding a typealias or a comment at each use. An alias would leave two names in circulation. Renaming the data class keeps the Parcelize layout the same, so the broadcast extras stay compatible.

Along with the class, the same rename is needed in the socket registration, the other home fragment, MessageActivity, UserDetailActivity and the DataHandler cache. In this fragment only the import and the type argument to getParcelableExtra change. The matching logic stays exactly as it is, including its behaviour when the extra is null. A compile pass, plus a check that a pushed status still updates the matching card, covers it.